Several places in the main activity compare against or pass bare numbers: the action-bar home item id, the "show as action" mode for menu items, the permission-granted result, and the window flags added on API 19 and above. Anyone reading or maintaining this code has to look up what each number means, and a wrong literal would go unnoticed. I want these values written as the named Android framework constants they stand for, so the intent is readable, while runtime behaviour stays exactly the same.

Right now the activity relies on raw literals. In the menu setup it reflectively calls setShowAsAction with 1. onOptionsItemSelected checks getItemId() against 16908332 before raising activity_actionbarhomeclick. onRequestPermissionsResult treats a grant result of 0 as granted. In the SDK 19 branch, addFlags gets Bit.Or of 0x200 and 0x08000000. These are the values of MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PackageManager.PERMISSION_GRANTED, and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and FLAG_TRANSLUCENT_NAVIGATION. Nothing is broken. The code just doesn't say what it means.

I'll swap each literal for its constant and leave the surrounding logic alone. The setShowAsAction call stays reflective behind the SDK_INT >= 11 check. I'm only changing its argument, not turning it into a direct call, because the reflection and version guard are a separate concern. These static final ints are compile-time constants, so javac inlines them. Older API levels never load the field at runtime, and the generated bytecode should match what the literals produce. I'll fully qualify PackageManager inline. MenuItem and WindowManager I'll write unqualified, so I still need to check that the file imports android.view.MenuItem and android.view.WindowManager, and add the imports if not. Elsewhere the code writes android.view.MenuItem out in full, which hints the import may be missing.

I'll also check that FLAG_TRANSLUCENT_NAVIGATION and android.R.id.home exist in the SDK we compile against. Behaviour can't change: the home click still returns true, the permission boolean is still true only when the result equals zero, and the flag mask is unchanged. A test should pin those down, especially that the combined window flags still equal 0x200 | 0x08000000.